The scenes in the game build their texture atlases with the type BitmapTexture. The rest of the code treats these objects as atlases, though: variables are named like atlases, parameters are named pBitmapTextureAtlas, and regions come from BitmapTextureAtlasTextureRegionFactory. The upgrade scene, along with the other scenes and the base activity, should use the engine's atlas type consistently so that the texture setup compiles against that type and reads correctly. The texture sizes and the layout of every region should stay exactly as they are today.

In the upgrade scene's setup, four BitmapTexture objects are created. They are 1024×1024, 1024×1024, 128×256 and 256×512, all with TextureOptions.DEFAULT. Each one is passed to createTexture along with an asset name, a file name and offsets, and some calls also take tile counts, such as the 1×7 upgrade buttons and the 1×2 UpgradeButton. The YoScene.createTexture overloads take a parameter typed BitmapTexture but named pBitmapTextureAtlas. loadAllLocalTextures casts mAtlasList to ArrayList<BitmapTexture>. LogoScene already uses BitmapTextureAtlasTextureRegionFactory. The type being used and the atlas API around it don't match.

The fix is a straight type swap to BitmapTextureAtlas. It keeps the same constructor shape (width, height, options) and the same TextureOptions values. I am not adding an adapter or a wrapper class, because every call site only constructs an atlas and hands it on. The change is mechanical: the import in UpgradeScene and the four declarations and constructors. It has to land together with the YoScene signatures and the loadAllLocalTextures cast, which means updating every scene that calls createTexture. That covers FinalEndScene, AchievementScene, GameOverScene, TitleScene and BaseActivity, and LogoScene switches its own atlas to the new type as well. Any file still using the old type would stop compiling against the new overloads.

Edge cases are few. The unchecked cast of mAtlasList needs to match whatever is actually added to that list, and I still need to check where entries get added. BaseActivity.createTexture also has to accept the new type. To check the change, the project should compile with no remaining BitmapTexture references. Each scene should then load, with the upgrade background, frame, buttons, dialog, arrow and exit tab all drawing from the same offsets as before.